If desc.txt cannot be written while building the boot animation zip, the failure toast fails too, because it is raised from the zipper's background thread. The user should still see a "desc.txt creation failed" toast with the reason, and zipping should continue.

BootAnimationZipper is a Runnable, and it runs on a worker thread. When descriptionFile doesn't exist, it creates it and writes data through a FileWriter that is only closed on the success path. If anything throws, the catch prints the stack trace and calls Toast.makeText directly. Creating a Toast off the main thread needs a Looper, so the toast probably throws inside the catch block. The user never sees why desc.txt is missing, and the message that follows is probably never sent either.

The fix is to post the toast to a Handler on Looper.getMainLooper() rather than giving the worker thread its own Looper. While I'm here, I'll put the FileWriter in try-with-resources so it is closed even when the write fails. The flow after the catch doesn't change.

A test should point descriptionFilePath into a missing folder and check that the latest toast starts with "desc.txt creation failed:\n". It should also check that the missing-desc dialog still appears afterwards.